The running totals on a WMS commit drift from the real packages. A package added to a box that already holds others does not get the box's true total as its box quantity. Deleting a package leaves its box's quantity, and the box quantity on the remaining packages, unchanged. Deleting a whole box leaves the commit's overall package count unchanged. Box quantities and the commit's package total should always equal the sum of the package quantities they cover, because these figures feed what gets submitted.

When a package is added, the loop over `getWmsCommitPackageList()` adds the new package's quantity to `boxQty` on every package with the same `boxNo`, the new one included, and keeps the last matching `boxQty` in `qty`. The new package is the last match, so `qty` is whatever its own `boxQty` was plus its quantity. That is only the box total if its `boxQty` already held the others, which it probably does not, since it is new. The value addPackage then stores is wrong. I will build `qty` as the sum of `getPackageQty()` over the matching packages, which counts the new package once because it is already in the list. This relies on `qty` starting at zero before the loop, which I still need to check.

On single-package deletion, only `allPackage` and the box's package list are updated. `delBox` keeps its old `boxQty`, and so do the packages left in it. I will subtract the removed quantity from `delBox` and copy the new box total onto each remaining package. If the box ends up empty it is removed by the existing check, so the subtraction does no harm. On box deletion, `allPackage` is never reduced, so I will subtract each package's quantity while collecting it into `delPackage`. Tests should add two packages to one box and check both carry the combined total. They should then delete one and check the box and the survivor drop back, and delete a box and check `allPackage`.